The diffuse view draws its core circle toward the right side of the view, but the optional icon bitmap is still drawn in the exact center. The icon sits off the circle it belongs to. It should be centered on the core circle instead.

In onDraw the core circle is drawn with its center at x = getWidth() - getWidth() / 5 and y = getHeight() / 2. The bitmap, when mBitmap is non-null, is positioned using getWidth() / 2 minus half its width. Vertically the two line up, but horizontally the bitmap sits at the view's midpoint while the circle is shifted right. That mismatch is why the icon floats away from the core. The fix is to use the same horizontal center for the bitmap as for the circle, offset by half the bitmap's width, and to leave the vertical math alone since it already matches.

I could compute the center once into a local and share it between the circle and the bitmap to stop them drifting apart again. For now I'll mirror the circle's expression inline to keep the change minimal. The diffusing circles probably use the same center too, which still needs a look. A test should check that the bitmap's center equals the core circle's center for a few view widths.